On the new-download screen, a folder typed into "Save to folder" before any addresses are entered is not used for those addresses. Addresses added afterwards go elsewhere, so their files do not land where the user asked. The chosen folder should apply to every address in the draft, including ones added later. Clearing the draft should also empty the field, not leave it filled.

Right now `setGlobalFolder` walks the items currently in `mutableState` and calls `setFolder` on each one. When the draft is still empty, the loop does nothing. Nothing remembers the folder, so addresses later sent through `addDraft` arrive without it. The engine needs to hold a draft-wide folder. I'll send it with a `setDraftFolder` call first, then keep the per-item loop for items already present. One alternative is for the view model to re-apply the folder each time the "draft" channel emits new items. That would race with the engine resending the draft and would scatter the logic. The engine side of `setDraftFolder` still has to be added, and the class comment listing the draft calls needs updating. `clear()` currently only calls `clearDraft`, so the typed text in the field survives. I'll reset `outputState` to a fresh `TaskOutputState` and then run the clear step through the launched `ActionCoroutine` with selector 2. What that selector stands for is unclear from its form, so I need to check it really is the clear action.

A test should open New download, type a temp folder before typing two addresses, and check that the tree still shows that folder in the field along with "2 addresses". It should then click Start and check that both files end up in that folder with the served bytes.